The close-shortcut setup in DeckDialog registers keys with bare numbers: the input-map condition is 1 and the Escape key code is 27. Comments are the only thing explaining them. Readers have to decode these values, and the comments can drift from the code. The shortcuts should read clearly in code, with exactly the same behaviour as today.

Right now DeckDialog takes the panel's input map with getInputMap(1), and a comment says this means "when ancestor of focused component". It then binds the menu-shortcut-plus-W stroke to "CloseW" and KeyStroke.getKeyStroke(27, 0) to "CloseESCAPE". A separate comment is needed just to say that 27 is Escape. The behaviour is fine, but the meaning sits in comments instead of in the code. I want to use the named Swing constants: JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT for the map and KeyEvent.VK_ESCAPE for the key. These have the same values, so nothing changes at runtime. It only needs the two new imports. After that the explanatory comments can go, apart from a short note that the keys work while any part of the panel has focus.

I'm making the same kind of cleanup in Snc, where magic key codes and the shift modifier get named there too. The W binding passes a char literal, which widens to the int key-code overload, so I'm leaving it as it is. To check the result, a test could confirm that the panel's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map resolves an Escape keystroke with no modifiers to "CloseESCAPE", and the menu-mask W stroke to "CloseW".